Moment list rows keep behaviour from whatever moment they last showed. After scrolling, tapping the avatar on a row can open the wrong user's profile, even on a row that should not do this. A level-locked row can also still show another moment's delete or edit button and run it. Each row should act only for the moment it currently shows.

RecyclerView reuses ViewHolders, and the bind code in this adapter only sets some views on some branches. In the branch for a user with no profile image, ivUserIcon gets the male or female drawable by gender, but the click listener set for another user is left in place. In the level-locked branch, where levelLimit is above 0 and moment.level is at or above it, the code sets the title to moment_01, the icon to empty, and a click listener on root, and nothing else. So ivGifTag visibility, ivMomentIcon visibility, and the images and listeners on btNote and btVideoCall all stay as the last moment left them. If that moment was the viewer's own, its delete and edit actions stay live.

I want each branch to reset every view it owns rather than restructure the bind. On the locked row I put back the default talk images on btNote and btVideoCall and set their listeners to null. I also show the icon and hide the GIF tag. For the avatar fallback I set its listener to null. The test should rebind one holder to an own moment and then to a locked moment, and check that the avatar tap opens no UserProfileDialog and the video-call tap starts no activity.